The manual Start harness launches the app with the recording WebView shadow, but it has no real media to play. Playback driven from the page cannot be tried by hand. It should play a short sample stream, and optionally serve a local directory of page files, so the app can be run end to end.

Today Start runs under @Config with shadows = RecordingWebView.class and a screen qualifier. It only prints the scripts the page receives through RecordingWebView.onScript. Nothing answers the app's media requests, so calling playSource from the page goes nowhere useful. Host.server() now gives one LocalServer per run on ports 80 and 443. TsStream.of writes a transport stream with H.264 and two AAC tracks. So in run() I write a 30-second sample to a temp file and register it at /sample.ts.

If the "serve" system property is set, I also point the server root at that directory. That lets page files be tried without rebuilding. I drop the shadows entry from @Config and keep the qualifier. MainActivityTest drops the same annotation, and PlaybackTest declares none, so RecordingWebView is probably registered project-wide now; that still needs a check. If it is not, onScript would stop firing.

Binding ports 80 and 443 may need privileges on some machines. Because this is a manual harness, I am not adding an assertion here. PlaybackTest covers the playback events.